The progress-and-cancellation interface used by sync operations is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something that describes sync progress reporting, so that callers, implementers and tests read clearly. Behaviour stays the same.

ResultCallback2 is documented as the "progress and cancellation callback for sync operations". It has onResult for progress and isRunning for deciding whether to keep going. Many types rely on it. ServiceCallback and ProgressReporter extend or implement it, AutoSyncManadgerIntentService implements it, and VoyageSync.saveVoyageData, saveVoyageSummary and GuideUpdater.updateContent take it as a parameter. In TravelActions, an anonymous instance ties the import to the activity through !activity.isFinishing(). The trailing "2" tells a reader nothing, so I'm renaming it to SyncProgressCallback, which matches its Javadoc.

This is a pure rename. Method signatures and semantics stay as they are, so every import, anonymous class, field type and parameter type has to change together, including the Robolectric tests such as VoyageImportTest and ReminderTest. I also need to search for any other references, such as other files or string mentions, so none are left behind. No new test is needed. The existing tests compiling and passing is what shows that nothing else changed.